The duration helper in MiscUtils uses short, unclear names for its spec, vector and null-check types (r1_2, p_2, tn.Intrinsics), and many listener classes have the same problem. That makes the code hard to read and maintain. It should refer to the real Kotlin and Compose animation types and methods, with no change in behaviour.

Today computeDurationNanos takes an r1_2 spec and three p_2 vectors. It null-checks initialValue and targetValue through Intrinsics.f, then returns (e() + c()) * 1000000L. The doc comment describes this as the two spec values summed and scaled to nanoseconds, so e() is probably the delay and c() the duration of a VectorizedDurationBasedAnimationSpec, and p_2 is probably AnimationVector. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to getDelayMillis()/getDurationMillis() on the Compose types. The arithmetic and the order of the two checks stay the same, and the vector argument stays unchecked.

This is only a rename, so the signature stays the same for every caller. No call site passing the old types needs a look. The same swap is happening in the listener classes (tn.l_2.f, c0_2.a, lifecycle w_2.d). A test should assert that a spec with 300 ms delay and 50 ms duration gives 350,000,000, and that a null initialValue or targetValue still throws.